The coupon clipboard copy in BoxCouponActivity still goes through the general-purpose AppUtils, while the box coupon copy icon in the history list is moving to the experience-specific helpers. Copying a coupon code should use one shared path, so both screens behave the same.

Right now copyCouponCode in BoxCouponActivity calls AppUtils.copyToClipboard with the activity and pageInfo?.couponCode. The history list adapter is switching its box coupon copy icon to ExperienceUtils.copyToClipboard. If I leave this screen on AppUtils, the same coupon code gets copied by two different helpers, and any difference between them, such as feedback text, labels or null handling, would make the two screens act differently. The fix is to point copyCouponCode at ExperienceUtils.copyToClipboard with the same arguments and add the import. I keep AppUtils, because onOpenBoxClicked still uses AppUtils.isPackageInstalled.

I still need to check how ExperienceUtils.copyToClipboard handles a null coupon code, since pageInfo may be null. I also need to confirm it accepts an activity context as well as an application context. A test should show that tapping copy places pageInfo.couponCode on the clipboard, and that a null pageInfo does not crash.